If the sign-in screen is recreated while the login page is open, for example by a rotation, the login's result never reaches it, so cancelling the login leaves the screen stuck instead of closing it. The recreated screen should still receive the result and finish.

Right now onCreate returns early whenever savedInstanceState is non-null. It does that before it adds the back-press callback and before it obtains loginLauncher from TMAuthenticationManager.getInstance().getLoginLauncher(this). After a recreate, nothing is registered for the activity-result key, so the result of the login started before the restore goes nowhere. The back-press callback that calls finish() is not added either. The early return stops a second login attempt, but it cuts off the setup as well.

I'll move the guard so the back callback and launcher registration always run, and only the lifecycleScope launch that starts a new login is skipped on restore. Registering the launcher in onCreate each time is what lets the result registry hand the saved pending result back. Starting a fresh login on restore would duplicate the page and is not the fix. A Robolectric test should start the screen signed out and wait for the started-for-result intent, then recreate and dispatch RESULT_CANCELED on that request code. It then asserts the activity is finishing. The test needs a no-op Tracker, and tearDown must clear it.